Two robustness bugs in the Struts cell rendering need fixing. When a cell has no table among its ancestors, looking up the parent table crashes with a null pointer error instead of returning nothing. Separately, any email label whose domain does not have exactly four dot-separated parts is wrongly treated as an IP address. Both should behave correctly.

getParentTable starts at _cell and climbs through getParent() until it finds an instance of LyTable. If the cell sits in a component tree that has no table above it, parent eventually becomes null. The next loop test, !(null instanceof LyTable), is true, so parent.getParent() runs on null and throws. I'll add a null check to the loop condition so the method stops when it runs out of ancestors. It then returns null, assuming the code after the loop simply returns parent. Callers probably need a look to see whether they handle a null table.

In the email/domain code, isIp starts as true and is probably only cleared inside the domainParts.length == 4 branch. That means domains like "example.com" keep isIp true. I'll seed it with domainParts.length == 4 so the four-part check is the only way to reach true. Tests should cover a cell with no table ancestor, a two-part domain (not an IP), and a valid dotted-quad (still an IP).